The membership join test only checks that "Sunrise Kemang" appears somewhere in the form's screen text. It never confirms that the branch is actually offered in the branch picker, and it never picks one before submitting. The test should choose that branch the way a user would, so the join submits with a real branch selected.

Right now, once the branches load and btnLoginNext is enabled, the test reads the whole screen text and asserts that it contains "Sunrise Kemang". That passes whenever the name is rendered anywhere, and it says nothing about which branch is selected when the form is submitted. A membership join probably needs a branch. So the test is presumably sending whatever the spinner's default happens to be, likely a placeholder, and the rest of the flow could be checking something other than what a user does.

I'll cast R.id.spinner2 to Spinner and assert that its adapter's item at position 1 reads "Sunrise Kemang". That fixes both the position and the label: position 0 is presumably a prompt entry, though I still need to check that. Then I call setSelection(1) before filling in the identity number and clicking next. This needs an import of android.widget.Spinner. Asserting on the adapter is less loose than searching the screen text, and it ties the check directly to the control that gets submitted. The later assertions should confirm the join record carries that branch, so they need a look.